PickerDialog only shows a title and a list. Callers that set a message or positive/negative buttons on its builder see none of them. Separately, rotating the device while a picker or notifications dialog is open can crash the app. Both dialogs should show everything configured and survive rotation.

Today PickerDialog builds its AlertDialog from the builder's title and, when listRes is nonzero, the item list. Message and button text on the builder are never passed on, so callers lose them. I'll pass builder.message, builder.positiveButton and builder.negativeButton into the AlertDialog.Builder, with the dialog itself as the click listener, just as the list already uses it. That means onClick probably now gets button indices as well as item positions, and it still needs a look to make sure BUTTON_POSITIVE and BUTTON_NEGATIVE aren't treated as list picks.

On rotation, onDetach calls dismiss(). By then the host activity may already have saved its state, and a fragment transaction at that point throws. Dropping the dismissal would let the dialog outlive its host. dismissAllowingStateLoss() keeps the cleanup and avoids the exception, and NotificationsDialog needs the same fix. A test should rotate with each dialog open without crashing, and show that the message and both buttons appear.